The token server breaks on two paths. Reading its bundled resources fails because the resource stream is cast rather than wrapped. The key suffix appended to the client-supplied key is still a placeholder literal. Both should work so token requests can be served against the current Tokenizer.

When a request comes in, the server decodes appID, then decodes a string, trims it and appends the trimmed literal "KEY_SUFFIX_PLACEHOLDER" to form key. That literal is not a real suffix. Tokenizer.makeKey now insists on a 32-byte key, so the suffix has to be the intended value. I am setting it to "32_BYTE_TOKEN_KEY_0000". I still need to check how key is turned into bytes and passed to makeKey, so that I know the resulting length matches what it requires. The second problem is in resource loading. Tokenizer.class.getResourceAsStream returns a plain InputStream, and casting it to BufferedInputStream will probably throw a ClassCastException at runtime.

I could declare buffStream as an InputStream, but the code after it is typed to BufferedInputStream, so wrapping the stream in a new BufferedInputStream is the smaller change. There is one edge case. If the resource is missing, the wrapper is built around null and probably fails only on the first read, so the existing error handling further down needs a look. Tests should cover two things: a bundled resource loads into byteContents, and a request's combined key is accepted by makeKey.